The PreferenceUtils helpers carry a stray "2" suffix on their names: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The suffix means nothing, so readers of the shop name screen and the other callers wonder whether a second variant exists. The helpers should have plain names, and every caller should use them, with no change to what is stored or read.

The shop name screen reads KEY_STORE_NAME and KEY_CAN_EDIT_STORE_NAME through getString2 and getBoolean2. After a successful rename it writes the flag back to false and stores the field text through putBoolean2 and putString2. These helpers work on the common prefs file. The string versions encrypt on write and decrypt on read, and getString2 compares against a non-null default before it decrypts. Nothing about that behaviour is wrong. The issue is only the "2" suffix, which suggests a twin method with different semantics. Each helper should take its plain name: getString, putString, getBoolean, putBoolean, getInt, putInt.

I am renaming the methods outright instead of adding plain-named wrappers over the old ones. Wrappers would keep two entry points per operation, and that is exactly the confusion I want gone. Before renaming I need to check that PreferenceUtils has no existing method with the same signature, or the rename will clash or quietly resolve to the wrong overload. The file-scoped getInt and putInt take a fileName first, so they stay distinct from any two-argument form. Every caller has to move in the same step or the build breaks: PersonalInfoActivity, TabMyFragment, SessionCleaner, AccountManager, and probably others elsewhere. The keys and encryption stay the same, so stored data still reads back. A test should write a store name and edit flag, then read them back unchanged, the string decrypted and the flag intact.